Opening the courier picker on the dolls order screen and then rotating the device breaks it. The picker comes back without its couriers, or fails outright, because its data is lost when the screen is rebuilt. After a rotation, the picker should reappear with the same two couriers and the default one marked.

Today ExpressDialog.newInstance gets a list of ExpressEntity, a type and an index, and puts all three straight onto fields of the new fragment. The Bundle it passes as arguments stays empty. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor and hands it only that Bundle. The new instance therefore has a null list and a zero index, and the rv_express adapter has nothing to show.

I will put the list (cast to Serializable) and the index into the arguments, and read them back in onCreate. That is the pattern the empty Bundle already suggests. I still need to check that ExpressEntity, and the List implementation the caller passes, are really Serializable; otherwise saving state fails. The express type stays a field set only in newInstance, so after recreation the dialog probably falls back to its field's default value. The test opens the picker from DollsOrderActivity, calls recreate, and then pins down two things: the restored dialog shows 2 items, and getExpressType() returns 10.